FactoryTypeCallback casts `outer.activity` and `outer.activity.activity` to `Context` when it builds the factory-type dialog and its grid layout. Those casts add noise and may produce redundant-cast warnings. The code should be cleaner, and the dialog should look and behave exactly as it does today.

In FactoryTypeCallback, the `CustomDialog` is created with `outer.activity as Context`. The dialog's RecyclerView then gets a `GridLayoutManager(outer.activity.activity as Context, 4)`. Both casts are probably redundant because the values are likely already `Context` subtypes. I still need to confirm the declared types of `outer.activity` and its `activity` property before dropping the casts. If either one is a supertype, removing the cast will stop it compiling rather than silently change behaviour. Once the casts are gone, the `android.content.Context` import has no other users in this file and can go too.

This is the same tidy-up as removing the redundant `AppointmentCar` and view-model casts in the neighbouring callbacks. Adding explicit types elsewhere would keep the noise. The dialog layout, the view ids, the span count of 4 and the `setNewData` call all stay as they are. A test only needs to show that the dialog still builds and the grid still fills with the factory data.